The request base class that fills in the current user's id and organization id still reads them through utility classes under unclear package names. Those helpers are going away in favour of the shared preference utilities under com.lorlerex.utils. The class should use those so it keeps building and keeps reading the same stored values.

Right now UserIdOrgIdReq imports BleDevice and SpUtils from the w1 package. Its no-arg constructor calls SpUtils.get(ReportApp.getApp()) to get a store, then reads "id" and "orgid" with an empty-string default into userId and orgId. The project is moving uses of these short-package helpers to shared utilities, not all under com.lorlerex.utils (elsewhere SpUtils becomes com.dalsatec.module_common.utils.SPUtils); here that means SharedPrefsUtils for preferences and DataKeeper for the value store. The shared API gets its instance through getInstance, not get.

I'll switch the imports to DataKeeper and SharedPrefsUtils, aliased as BleDevice and SpUtils. Then the only other edit is renaming the get call to getInstance, and the body of the constructor stays the same. Renaming every use site would be noisier for the same result. I still need to confirm two things: that getInstance returns something typed as DataKeeper, and that it has getString(key, default). I also need to confirm it reads the same backing preferences, so the stored "id" and "orgid" values still come through. A test should check that a fresh request picks up stored id and orgid values, and gets empty strings when those keys are missing.